On the home screen, picking cash withdrawal, balance enquiry, mini statement or cash deposit does nothing useful unless mock mode is on. Outside mock mode the app only shows a progress indicator and never opens the transaction screen, so real agents cannot start these AEPS and deposit transactions. Selecting any of these four services should open its transaction screen whatever the mock setting. Separately, the partner login prompt for cash deposit with RBL depends on the AEPS login flag rather than the cash deposit flag. It should depend on the cash deposit flag, as it already does for YBL.

In the service selection handler, mType is lower-cased and switched on. For "cash withdrawal", "balance enquiry", "mini statement" and "cash deposit", the code sets the aeps and cashdeposit flags and clears isFingpayCms. It then branches on AppHelper.mock. With mock on, it calls showCWTxnScreen, showBETxnScreen, showMSTxnScreen or showCDTxnScreen. With mock off, it only calls showProgress. Nothing in this handler ever leaves that progress state, so in a real build the four flows stall.

I want these cases to call their show…TxnScreen method every time and drop the mock branch. That makes the path the same in real and mock builds, so I don't need a second real-mode branch. Removing the mock test here does not touch AppHelper.mock anywhere else. I still need to check that nothing depends on showProgress having been called first, for example some callback that hides it. That check is also how I'll settle whether the progress call was a placeholder or a real wait on something.

The second fault is further down, where the cashdeposit branch picks which partner prompt to show. For RBL it tests aepsStatus, but for YBL it tests cashDepositStatus. An RBL agent whose deposit login is required but whose AEPS login is not gets no prompt, and the reverse case gets an extra one. I'll change the RBL test to cashDepositStatus so both partners use the deposit flag. Both still call openRBLAepsDialog(partnerName), and other partners, or no login required, still go straight to the transaction. I'll update the comment in that branch, and the comment above the switch, which currently says the four cases only show progress when mock is off.

A test should check that, with mock off, each of the four service names opens its transaction screen with the right aeps and cashdeposit values. For cash deposit, it should check that an RBL partner triggers the dialog exactly when cashDepositStatus is true, whatever aepsStatus is. It should also confirm that YBL behaves as before.